The ExoPlayer wrapper behind the app's media player interface is very hard to maintain. It drives the player through opaque names like x_2, q, l_2 and j_2, builds its media source by hand, and even reaches into the player's listener set and volume fields directly. Nobody can tell which callback is which, and any library change risks silent breakage. I want the wrapper written against ExoPlayer's public, named API, with the same observable behaviour: the same isPlaying rules, the same prepare and release semantics, volume handling, size and rotation reporting, buffering info codes and error code.

Today prepare() constructs a builder object, flips its used-once flag itself, and creates the player from it. It then wires up an extractors factory, a data source factory and a DRM-related factory into a source constructed positionally with a trailing 1048576. Finally it calls E, B and F for set-source, prepare and play-when-ready. release() goes further: after C() it takes the player's internal listener holder, walks its entries, marks the matching one released, flushes any pending flag set, and removes it. setVolume clamps with a helper, compares against the player's field S, and sends a renderer message scaled by an audio-focus factor. All of this duplicates what the library already does behind its public methods, and it uses names I cannot read.

The fix is to express the same steps through the public surface. That means ExoPlayer.Builder(context).build(), addListener, and a DefaultDataSource.Factory plus DefaultExtractorsFactory fed into ProgressiveMediaSource.Factory for a MediaItem.fromUri. After that come setMediaSource, prepare and setPlayWhenReady(true). The factory's defaults already give no DRM, the default load-error policy and the 1 MiB continue-loading interval, so I can drop the hand-built arguments and keep a comment saying so. The old code also registered something on the analytics side, probably a logger, so I attach an EventLogger through addAnalyticsListener. The builder's single-use check no longer needs manual handling, because build() enforces it itself.

I could keep the manual listener-removal loop in release() for fidelity. But it duplicates the library's bookkeeping and depends on private fields, which is exactly the fragility I want gone. I'll call release(), removeListener(listener) and then null the player. Likewise setVolume simply delegates to player.setVolume. The player clamps to 0..1 and skips unchanged values itself, while the static VideoPlayer.volume still keeps the raw caller value, e.g. 1.5. prepare() still applies that static volume at the end, since setVolume is a no-op while player is null.

isPlaying keeps its logic with named getters. It returns false unless the state is buffering (2) or ready (3), and true only for ready with getPlayWhenReady and suppression reason 0. The inner PlayerListener becomes a Player.Listener, and each opaque override maps to its real callback. Several old parameter names were simply wrong; b(int timeoutMs), for instance, is really onPlaybackSuppressionReasonChanged. The bodies stay as they are. onPlayerError reports code 1. onVideoSizeChanged stores width and height before notifying, forces z and A to 1, skips resizing when either side is 0, and reports unappliedRotationDegrees via 10001 only when positive. onPlaybackStateChanged sends 701 on buffering and 702 on the following ready or ended, and onPrepared fires on every ready after buffering. Both 701 and 702 pass getBufferedPercentage, so I'll correct the comment that says they carry the current position.

Other code must follow. The size handler now treats videoSizeListener as the XVideoView itself rather than reaching through this$0, so that field's type in the base class probably needs updating. The sibling player wrappers and the shared callback classes are moving to public ExoPlayer and media3 names in the same pass and need checking for consistency. The import of app.callbacks2.VideoFrameRenderedListener goes away here, and whether anything else still uses it needs a look.

Tests should pin down that preparing twice throws IllegalStateException, and that release nulls the player and clears sourceUrl and sizes. isPlaying should be false for buffering with play-when-ready set and true only when ready, playing and unsuppressed. setVolume(1.5) should keep the static at 1.5. The sequence buffering then ready should emit 701, then onPrepared and 702. A size callback with a zero dimension should not resize, and rotation info should appear only for positive degrees.